StateSetAction and its sibling callback classes keep their state in an opaque zzig holder and write to it through an unclear method, IconCompatParcelizer. That hides that these are Compose MutableState values and makes the code hard to follow. They should be typed and written as plain Compose MutableState.

StateSetAction's invoke casts the token to String and passes it to akl.RemoteActionCompatParcelizer with an empty string. It then stores the value in stateFlag and stores Boolean.TRUE in resultFlag, both through zzig.IconCompatParcelizer. Elsewhere, callers already cast these same holders to androidx.compose.runtime.State to read them. So zzig is almost certainly a MutableState under an unclear name, and the write method is probably setValue. I retype the fields, locals and constructor parameters to MutableState and switch both writes to setValue. The other option, keeping zzig and only adding comments, leaves the awkward State casts and the obscure call names in place.

The same swap has to happen in every class that takes these holders: the enable-flag actions, ConditionalRunAction, TriStateAction, UrlLoadAction, WebViewBackAction, WebRtcSignalHandler and others. It also has to happen at every constructor call site, and those still need a look. The behavior must not change. A test should check that invoking with a string stores that exact string in stateFlag and sets resultFlag to TRUE.